The active audio sheet's binding adapters no longer line up with the members that ViewActiveAudio exposes. Several adapters assign values with property syntax where the view only offers setter methods, and the playback-flag adapter calls a setter where the view now exposes a property. So the binding code for the sheet does not build, and the download progress, titles, timing, up-next and control state cannot reach the view. The adapters should push every bound value to the view through the members it actually has, keeping the existing null handling.

Right now most of these top-level adapters write to the view with Kotlin property assignment: downloadProgress, hasNavigationActions, currentTime, remainingTime, streamUpNextModel, title, subtitle and errorMessage. Only bindPlaybackFlag calls a setter, setControlsHidden. Kotlin allows property syntax on a Java-style member only when a matching getter exists. So my reading is that the view probably exposes write-only setters for most of these, and a readable controlsHidden property. That would explain why the assignments fail to resolve and why the setControlsHidden call is the odd one out.

The fix belongs in the adapters. I'll call setDownloadProgress, setHasNavigationActions, setCurrentTime, setRemainingTime, setStreamUpNextModel, setTitle, setSubtitle and setErrorMessage directly, and assign controlsHidden as a property. I could add getters to the view so that property syntax compiles again, but that widens the view's API only to suit call-site syntax, and some of these values have no sensible read side. Calling the setters keeps the view as it is. The null guards stay as they are: a null view is ignored everywhere. bindDownloadProgress also skips a null value. The other adapters pass nullable values straight through, such as model?.currentTime and a nullable hasNavigationActions Boolean, so I still need to check that those setters accept null.

The layout expressions must also resolve against the view model's names. I'm adding read-only aliases there (compactMode, label, hasNavigationActions, playbackFlag, isAudioPlaying, isAudioLive) that point at the existing LiveData. A test should check three things: each adapter forwards its value to the matching view member, a null view is a no-op, and a null download progress leaves the view untouched.